When a push notification has an image, the same message can be handled twice. This happens when the image load finishes, or fails, and the target is cleared afterwards. Each incoming message should lead to exactly one handling, with or without the image, so that users don't get duplicate notifications or duplicate routing.

Right now the anonymous CustomTarget handed to roundedImageTarget.into has three callbacks that can each route the message. onResourceReady handles it with the bitmap, or falls back when the bitmap is null. onLoadFailed falls back to handleDataWithoutImage. onLoadCleared always calls handleDataWithoutImage as well. A target can be cleared after it has already received a result, so the clear path fires a second time and the message gets processed twice. The fallback in onLoadCleared is there so a load cancelled before any result still produces a notification, so I don't want to remove it.

My fix is a per-target boolean, set at the start of onResourceReady and onLoadFailed. onLoadCleared then falls back only if neither callback has run. The flag lives on the anonymous target, so each message gets its own. All three callbacks probably run on the main thread, so a plain field should be enough, though that is worth confirming. A test should check two things: a clear after success or failure doesn't route again, and a clear with no prior result still routes once without an image.